Service-quality calls are spread across the catch-all CraftsmanCommentApi, and comment saving goes through the generic CraftsmanRequests. The callers in the negative-comment, rank, feedback and comment-list screens should reach these endpoints through a dedicated service-quality API grouping. Each caller should keep its current arguments and behaviour.

Right now NegativeCommentFragment calls CraftsmanCommentApi.getBadCommentList with the craftsmanId from preferences, plus month, craftsmanRoleType, pageNumber and a callback typed to a list of NegativeCommentBean.QdvListBean. The related screens call the same class for getQualityFeedbackList, getGoodBad, getRankInfo, getRankCash, getServiceRankList, getNegativeComment and onLineCraftsman. Their saveCommentAnalusis calls go through CraftsmanRequests. None of this is broken. The problem is that the service-quality endpoints have no home of their own, so the call sites depend on two broad classes.

I'm moving these methods into ServiceQualityApi under api.service with unchanged signatures, and saveCommentAnalusis into CommentApi under network.request. Keeping the signatures means each caller only needs a new import and a new class qualifier. The argument order stays put, including the pre-increment paging in the other fragments. I could leave the old classes in place as forwarding shims, but that keeps both names alive, so I'm updating every caller instead. The remaining changed files probably hold the moved methods and should be checked for leftover references. A test should confirm that getBadCommentList still sends the same parameters and returns the same list to onSuccess.